The gallery image loader queries MediaStore for images but never closes the returned cursor. Every load leaks it, and the leak is worse if a column lookup throws partway through. The cursor should always be released once loading ends, whether it finishes normally or fails.

Today the method in GalleryImageLoader gets a Cursor from the MediaStore query, ordered by DATE_MODIFIED descending. It looks up the DATA column index. It also calls getColumnIndexOrThrow on BUCKET_DISPLAY_NAME purely so that it throws if that column is missing. Then it walks the rows and builds a GalleryImage for each path. Nothing ever calls close on the cursor. On success the cursor just stays open. If either column lookup throws, or if getString or the GalleryImage constructor throws, the exception leaves the method with the cursor still open.

I'll wrap everything from the column lookups through the loop in try/finally and call cur.close() in the finally block. That covers both the normal path and the exception path without changing what the method returns or throws. Try-with-resources would be tidier, but it probably depends on the minimum API level, where Cursor implements Closeable, so a plain finally block is the conservative choice.

A null cursor from query() would still fail, as it does today. That edge case needs a separate look. A test should check that the cursor is closed after a normal load and also when getColumnIndexOrThrow throws.